Users can bind a bank card, but they cannot unbind one from the app. The unbinding screen already asks for the trade password and expects a success code. It has no account call that sends the card and password to the server.

AccountApi holds the account requests as static helpers. Each builds a RequestParams and hands it, together with the prefs, a path and a bean class, to post. The withdraw helper, for example, sends money and password to "forex/withdraw" and parses a ForexWithDrawBean. Nothing here covers unbinding, so UnBindingActivity cannot make its request. That screen reads a BaseBean and treats only code "success" as done.

I follow the same pattern. I add a helper that takes the prefs, the card id and the trade password, puts cardId and password in the params, and posts to "user/unbindCard". The answer only carries a code and a message, so I parse it as plain BaseBean, which needs an import, rather than define a new bean. The card id probably comes from the CardsBean card list. A test should confirm the path, the two parameter names and that the callback receives a BaseBean.